ArtworkScreens offers several helpers for writing a boolean into a mutable state: setFlagOne, setFlagTwo, setFlagThree and setFlagState. The names say nothing about what they do, and callers seem to pick one at random. Callers want one clearly named way to set a state value, so that state updates in the player and editor code are easy to read and to follow.

In PlayerStateUpdater, a pending cover or a non-empty diffChangedFields result stores the key in mediaIdState. It then sets openState to true through setFlagThree and returns early. When stopOnIdle holds, playingState is set to false through setFlagOne, while loadingState is written directly with setValue. Elsewhere, setFlagTwo and setFlagState are used for the same kind of write. I expect these numbered helpers each just write a boolean into the given state. I still need to check in ArtworkScreens that none of them adds extra behaviour before I fold them into one setStateValue. I am not inlining setValue at each call site, because other callers keep going through the ArtworkScreens setter.

Every caller has to move to the new name: StateUpdater2, SyncAction2, ActionLambda, StateValueSetter, TextFieldUpdater, ResetStateCoroutine and any others. Then the old names can go. Other ArtworkScreens members are being renamed alongside this, such as EventCard, settingsDisclosure and choiceButton. A test should pin down that the early-return paths still set mediaIdState and set openState to true. It should also check that with stopOnIdle, playingState ends up false and loadingState is cleared.